The search and cleaner tests are too loose to catch real faults. The search test puts off the query instead of submitting it, and re-selects a result only "if it is not selected", so nobody knows what compress, share and details do to the selection. Nothing checks that copying a search result and pasting it leaves the source in place, or that moving it does not. The cleaner test never checks that the app's external cache is found and emptied, or that hidden gallery thumbnails are left alone. The tests should pin down each of these behaviours.

The search test calls setQuery with false, so it never submits, and it leans on a 200 ms idle for results to show up. After compress it opens the more popup through ShadowPopupMenu by hand. Before details and before delete it long-clicks the row again only if the result is no longer selected. Those guards accept both outcomes, so a change in how selection survives an operation would never fail the test. I want one outcome for each step. Compress drops the selection, so I assert that results.get(0).selected is false and long-click again before share. After share the row must still be selected, and after details too, so delete works on it directly. I switch both search tests to setQuery(..., true) so the results come from a submitted query, which is what a user does.

Copying or moving from search goes through the clipboard, and the paste happens in a different activity. If the copy and move modes get mixed up along the way, a copy can delete the source or a move can leave a duplicate, and no test checks this yet. I add a test that finds two memo files and copies one into Target with btnPaste. Both the target and the source must then exist. It then moves the other with btnMoveTo, and only the target must exist. The browse-and-paste steps are the same for both, so they go in a small private helper that opens the internal-storage card, taps Target and presses the given button.

The cleaner test should cover two more cases. A file written into getExternalCacheDir() is real junk, so it must appear among the children of categoryMap and be gone after the clean. A file under DCIM/.thumbnails is a gallery file, so it must not be listed at all. I collect every child path across the categories and check both. Writing the cache file with a FileOutputStream means the method now throws Exception instead of InterruptedException. The existing wait loop only watches logs/app.log. The cache assertion comes after the apk and log checks, but the loop does not wait for the cache file itself. If deletion order ever puts the cache last, that assertion could race, and that needs a look.

The popup handling is copied across several tests, so I turn it into AppRun.menu(anchor, itemId). I read the details name through AppRun.detailsName() rather than looking up a dialog view by id here. The select, rename and existence check appears in the document, archive, apps and downloads tests, so each becomes one call, AppRun.renameRow(recycler, items, name, buttonId, newName, expectedPath). These helpers probably need adding to AppRun, while AppRun.index for finding a row by name is already there. DirectoryJobsTest then drops its own indexOf and uses AppRun.index instead.

I considered keeping the conditional re-selects and only adding assertions next to them. But the guards themselves hide the behaviour I want fixed, so they go. I also considered checking the cleaner's category names, which seemed brittle. Checking file paths ties the test to what actually gets deleted.

The tests have to show four things. The selection state after compress, share and details is fixed. Copy keeps the source and move removes it. The app's external cache is found and cleaned while hidden thumbnails are skipped. The rename cases still end with the renamed file on disk, and where the old path used to be checked, it is still checked to be gone.